The sortable lists (for example the continue-reading list) are built on our own drag-and-drop list widget. We want them on the mobeta drag-sort list library instead, so we stop maintaining our own copy. Reordering must keep working and keep saving the new order. Removing an entry from the list should also work, which it does not today because nothing handles removal.

At the moment SortableList inflates favorite_layout, casts the result to the in-house DragSortListView and registers only a drop listener. Reordering therefore reaches SortableListDragListener. No remove listener is attached, so SortableListRemoveListener, which takes the entry out of both the adapter and the items, never runs. In the mobeta library, DropListener and RemoveListener are nested interfaces of DragSortListView, and their callbacks are drop and remove rather than onDrop and onRemove. I point the imports at the nested types and rename the methods in both listener classes. I keep our listener classes and only adapt them to the library, so the persistence logic stays where it is. The layout behind favorite_layout probably also has to name the new view class; I still need to check that.

I add a setRemoveListener call next to setDropListener. The field passed in is called dragListener, which is an unclear name, so I need to confirm it actually holds the remove listener and not the drop one. While I am here I change onItemClick to take AdapterView<?> to get rid of the raw-type warning, and I change ReadContinueList's override to match. A test should drag an entry and check that updateRowIndexes saves orderIndex 0, 1, 2 in the new order. It should also check that a drop in the same place changes nothing, and that a removal deletes the right entry from both the adapter and the items.